Our view holders and adapters extend an in-house base class, app.runnables.BaseViewHolder, when they could use RecyclerView.ViewHolder directly. That extra layer makes the adapters harder to follow and ties them to a project-specific type. Every holder and adapter, including AppThemeAdapter, should use the standard RecyclerView holder type directly.

Right now AppThemeAdapter's onCreateViewHolder returns BaseViewHolder and onBindViewHolder takes a BaseViewHolder. It builds on RecyclerAdapter from app.runnables. The concrete holder classes in app.ui.adapter, such as ThumbViewHolder, PersonViewHolder and AdLayoutHolder, all extend BaseViewHolder. I'm changing those classes to extend RecyclerView.ViewHolder, so the adapter signatures here have to switch to RecyclerView.ViewHolder to match. I'm swapping the import and leaving RecyclerAdapter as it is.

This only compiles if RecyclerAdapter's generic bound, or its abstract method signatures, accept RecyclerView.ViewHolder. That still needs a check, and it probably means a matching change in RecyclerAdapter itself. The comment in onBindViewHolder says the cast always holds because every holder comes from onCreateViewHolder. That stays true as long as the holder created here is one of the migrated classes. I also need to confirm that BaseViewHolder added nothing the holders relied on. A test should bind a theme row and check that the cast and click dispatch still work.